The Ker only ever picks players as targets. Any other creature can walk right up to it and it will not react unless that creature hurts it first. It should behave as a hostile caster toward every living thing near it, but it must leave other Kers and the mod's Dulling allies alone. Its class description should also say what it actually does.

Today the target selector registers HurtByTargetGoal at priority 1 and then NearestAttackableTargetGoal for Player.class with visibility checks off. That second goal is the only one that picks targets on its own, so non-player mobs are never chosen. The volley logic already depends on a target being in sight within VOLLEY_RANGE, so widening who can be a target is enough to make the Ker fight other mobs. Nothing else in the volley code has to change.

I'll switch the goal to LivingEntity.class and use the constructor that takes an interval of 10, mustSee false, mustReach false and a predicate. The predicate excludes other KerEntity instances, so Kers don't kill each other. It also excludes anything the new KerAttackUtil.isDullAlly reports as an ally, which keeps faction rules in one place instead of as instanceof chains here. That helper needs to be written, and I'll check how it treats players. Because HurtByTargetGoal runs first, a Ker can still retaliate against an ally that hits it, and I'm accepting that.

A test should spawn a Ker beside a plain mob, another Ker and a Dulling ally. The Ker should target only the plain mob. I'll also update the class Javadoc.